After a download held back by a network or charging restriction is cancelled, the next queued download starts, but the service still acts as if it is waiting on a restriction. A charger plugged in mid-download can then disturb it. Also, a download marked failed keeps its job id in storage. Both leave stale state behind.

The service keeps one flag, isPausedDueToRestriction, for the whole service. startNextDownload loads the next row from getNextDownload and begins it, but never clears that flag. If the previous row was paused for a restriction and then cancelled, the flag is still set while an unrestricted row runs. The charger or connectivity handling probably reads the flag and treats the running row as one held back, so it restarts it or announces it again. The pause belongs to the row that held it, so I clear the flag at the top of startNextDownload, before the next row is chosen. I prefer that to clearing it in the cancel path, because every path into the next download goes through there.

In the failed-row handling, both branches call update before jobId is copied out and setJobId(0) runs, so the stored row keeps its old job id. I move update after setJobId(0) in both branches. The test should pause a WiFi-only row, queue a row that skips the network check, cancel the first, and send ACTION_POWER_CONNECTED while the second runs. It then checks that the second row finishes and only one newDownload event fires.